Several screens, including the login screen's forced-update popup, build their popup dismiss and lifecycle hooks on a project-local listener class (`unnamed.PopupDismissListener`) rather than on the XPopup library's own callback types. This is duplicated glue we have to maintain. The popups should hook into XPopup's standard callbacks directly and keep their behaviour unchanged.

In LoginActivity the update popup fills in a PopupInfo (destroyed on dismiss, shadow background, not dismissible by back press or by touching outside). It then sets `xPopupCallback` to an anonymous `PopupDismissListener` that overrides `onDismiss(BasePopupView)` and calls `super.onDismiss`. That class probably only gives empty defaults for XPopup's callback methods, which is what the library's own `com.lxj.xpopup.interfaces.SimpleCallback` already does. So the simplest move is to extend `SimpleCallback` in its place. The override, its super call and the PopupInfo flags stay as they are, and the local import gives way to the XPopup one.

The same pattern appears in MainActivity, SystemSettingsActivity and ChargerRecordActivity, which override `onDismiss` or `beforeDismiss`, so they need the same swap. EnergyReportActivity and RealTimeReportActivity also use the state-listener variant, which maps onto `XPopupCallback` itself. There an anonymous class has to implement every interface method, so those spots still need a close look. Once nothing refers to the local classes any more, they can probably be deleted. Each SimpleCallback method I keep needs the same signature and a matching super call. A test should check that dismissing the login update popup still runs the `onDismiss` logic after the change.